In the asking screen, the subjects observer stays bound to the activity, so it outlives the fragment's view. When loading subjects fails, the progress indicator keeps spinning. Another load path also fails silently, with no message. Failures should stop the spinner and show an error, tied to the view.

Right now observingSubjectsData observes viewModelSubjects.uiStateSubjects with requireActivity() as the owner. That means the observer lives as long as the activity, not the fragment's view. If the fragment's view is destroyed and recreated, probably on back navigation, the old observers stay attached and new ones get added on top. They can then touch bindings or state that no longer exist. Switching to viewLifecycleOwner scopes the observer to the view, which is the usual pattern for view-driven UI in a fragment. I also keep the requireActivity() owner in mind as the thing the current comment explains. That comment changes to match the new owner.

On State.Error the code shows a snackbar but never clears fatwasViewModel.isProgressLoading, so the loader stays visible. I set it to false there, the same way the Success branch already does. In the other BaseUiState observer, the Error branch clears the loader but shows nothing to the user. I call snackTopErrorView there too. Since that error may be nullable, I fall back with orEmpty() so a null message does not crash.

A test should check that an error in either observer sets isProgressLoading to false and shows the snackbar. It should also check that recreating the view does not lead to duplicate emissions being handled.